When a rating task and an sdkPopup task fire together, the task manager drops the popup tasks. To decide which tasks are popups or ratings, it compares each action's type against string literals typed inline. If an action class ever changes its declared type, this filter silently stops matching and popups start showing alongside rating prompts. The comparisons should follow the type identifiers the sdkPopup and app-score action classes already declare, so the two cannot drift apart. Behaviour today must stay exactly the same.

In removeExcludedTasks, every executed task's action is cast to ActionBase and its getActionType() is read. hasPopup checks for "sdkPopup". hasRating checks for "appScore" or "popupScore". The list is then split into nonPopupTasks and popupTasks, again by comparing against "sdkPopup". Per the comment there, the popup tasks are dropped only when a rating and an sdkPopup fire together. The weak point is that these literals are separate copies of identifiers the action classes themselves own. I want to compare against SdkPopupAction.ACTION_TYPE and AppScoreAction.ACTION_TYPE instead. AppScoreAction lives in the update package and needs an import. SdkPopupAction seems to resolve here without a new import, probably because it shares a package or is already imported, so I'll confirm that it compiles.

This only keeps behaviour the same if each constant's value equals the literal it replaces. I need to check both ACTION_TYPE values before relying on them. "popupScore" has no matching constant I can point to from here, so I'll leave it as a literal rather than invent one. All three sdkPopup comparisons must switch together. If one is missed, the hasPopup check and the split could disagree. While I'm in the action-registration code, the explicit cast after the `is ActionBase<*>` check is redundant because Kotlin has already smart-cast action. Dropping it is purely cosmetic.

A test should pin the filter down. An executed list with both an app-score task and an sdkPopup task must return without the popup tasks, and the same must hold with a popupScore task. A list containing only sdkPopup tasks, or only rating tasks, must keep everything. Running this against the real action classes would catch any future change to their type strings.